In RequestSigner's signing code, the HMAC-SHA1 result sits in a local named dig1. The name gives no hint of what the variable holds. It should get a descriptive name so the signing step reads clearly, and the signature output must stay exactly the same.

The signing block gets an HmacSHA1 Mac and keys it with the UTF-8 bytes of apiSecret. It then builds the base string with buildSignBase(method, api, params) and runs doFinal on that string's UTF-8 bytes. The result is Base64-encoded with NO_WRAP and turned into dest. The local that holds the doFinal result is called dig1, which reads like a leftover numbered temporary. That is odd, since there is only one digest here. Calling it digest says what it is. I am leaving base_ed and mac_sha1 alone to keep this rename narrow. The same kind of cleanup is going into other classes: selectedTag in StockViewUtils and className in FloatAudioWindow.

The variable is local and used once, right on the next line, so the rename is purely mechanical. No caller or signature is affected, and the exception handling that logs through LogUtils stays the same. A test should pin down behaviour: for a fixed secret, method, api and params, the Base64 signature string should be identical before and after the rename.